Several composable lambdas in the app still draw their labels and icons through local `material.Text` and `material.Icon2` helpers. Those are thin project-local wrappers, exposed as `Text.show`/`Text.text` and `Icon2.show`. Elsewhere the project is moving to call the standard Compose Material 3 text and icon composables directly. Leaving these wrappers in use keeps two ways of drawing the same thing and blocks the wrappers from being dropped. I want these call sites switched to the standard composables, with the same strings, content descriptions, tints and arguments, so on-screen text and icons do not change.

In `ActionLambda`, the `type` field picks one of many small bodies, and each body casts its captured data to a different class. Several of these bodies draw through the local wrappers:
- The location-removal message calls `Text.show`. It picks between two Chinese strings based on whether `timelineItem` is non-null and has a `sourceRecordId`.
- The social place address goes through `Text.show`.
- The remove-drink icon calls `Icon2.show` with `AttemptPolicy.defaultTint()` and a content description built by concatenating "移除" with the drink name.
- The announcement close icon calls `Icon2.show` with a cached `BundleUtils.closeIcon` vector and `announcementPalette.muted`.

The wrappers sit between these call sites and Material 3. The same substitution is happening in `WineCardContent11`, `WineActionLambda` and `PromptAction`, so this file has to follow for the `material.Text`/`Icon2` imports to go away cleanly.

The least risky approach is a one-for-one substitution: `TextKt.Text` replaces the text wrapper and `IconKt.Icon` replaces the icon wrapper. Every argument stays exactly as it is, including the trailing change and default flag words: 131070 for the plain text calls, 0/12 and 48/4 for the icons. Those flags encode which parameters are explicitly supplied. Altering the argument list would mean recomputing them, and a wrong mask silently uses defaults or ignores given values. So I keep the argument lists byte-for-byte and only change the callee and the imports.

I could instead keep the wrappers and re-point them internally at Material 3. That leaves the indirection the migration is meant to remove, and it diverges from what the sibling files do. Something still needs a look: whether the wrappers' parameter order really matches the Material 3 signatures the new calls assume. For example, in the text calls, position 14 before the composer is null here, while in `WineCardContent11` it receives a color and in `WineActionLambda` a text style. Since the other files pass the same shapes to `TextKt.Text`, the order probably lines up, but I should confirm it against the library.

After this, I remove the `material.Icon2` and `material.Text` imports here and add the `androidx.compose.material3` ones. Any other users of the wrappers in files I am not touching also need converting before the wrappers can be deleted.

For tests, a UI test should check three things:
- The two location messages render for each `sourceRecordId` case, including a null `timelineItem` falling to "位置记录会移除。".
- The address text appears.
- The icons expose "移除" plus the drink name and "关闭公告提醒" as content descriptions.

The close icon's tint should still come from `announcementPalette.muted`.